The settings screens get the shared repository through a separate holder class instead of from the application object. Everything else already reaches app state through `ColdApp`, so this leaves two ways to reach the same repository. Those two paths can drift apart, and the holder becomes a second thing to keep alive.

I want every settings screen to read the repository straight from the application. I also want the helper classes that draw the settings panels and the PIN content to have names that say what they do, so the file can be maintained without guessing which helper draws what.

Each composable entry point in SettingsScreens starts the same way. It takes `ColdApp.instance` as the app context and then fetches the repository separately with `RepoHolder.get()`. The top-level ready check, the group editor, the categories screen, clear history, parental control, the launcher-related screen and the appearance screen all use this pair. From the repository they read `getReady()` and wrap `getStore().getUser()` or `getStore().getSettings()` in observed state. The holder adds nothing to these call sites. It is a second lookup for an object the application already owns, and it is the only reason this file imports `app.core.RepoHolder`.

My plan is to read `ColdApp.repo` at each of those sites and drop the import. I will not reach through `ColdApp.instance` to get the repository. These screens already use `ColdApp` for the context, and the static field matches that usage. The one thing I must confirm is initialization order. `ColdApp.repo` has to be assigned before any settings screen can compose. If `RepoHolder.get()` built the repository lazily on first call, a plain field could be null at a point where the holder would have succeeded. I need to check where the field is set in the application startup. Once nothing uses `RepoHolder`, it can probably go, but I will check other callers before removing it.

The second part is naming. `SectionsLambda` is a tag-dispatched panel body used in three places: the categories screen with the repo and keys (tag 0), clear history with the user state and pending kind (tag 1), and the main Settings screen with sections and launcher state (tag 2). The name sits oddly with the first two uses. The same class is also being renamed where it is defined, so the call sites here must follow. `PanelContent` is the PIN/content panel object. The group editor passes it to the dialog, and parental control passes it the three PIN text states, the message callback, the repo, the settings state and the channel list. It gets a name that reflects the PIN settings role.

The lambda file calls back into SettingsScreens for the clear-history rows and the setting tiles. Those calls now use renamed row and tile functions, so the corresponding functions in this file must carry the matching names. The new restart classes for the hidden-categories and group-channels screens call `showHiddenCategories` and `showGroupChannels`, and those must exist with the argument order the restart classes use. There is an asymmetry I want to keep. The hidden-categories restart ignores its changed value and passes `Q(1)`, while the group-channels restart ORs its stored `changed` with 1.

I do not want behavior to move during this. The integer keys passed to `o0.f_2.b` (-2077209213, 1290451422, 1611183233, -570439377, 736798124 and the rest) stay exactly as they are. The same goes for the `0x30180 | dirty & 0x70` and `dirty << 3 & 0x70 | 0x30006` flag arithmetic and the constructor argument orders. Changing any of these would change group identity or skipping. Only the class names differ, and the repository comes from a different accessor.

For tests, I want a settings screen to render with a ready content state taken from `ColdApp.repo`. When the repo has no ready content, the top-level composable should draw nothing. Clear history should show the recent channel, movie and series counts from the user store. The parental-control panel should still receive the stored settings and channel list. A restart-block check should confirm that both restart classes re-enter their screens with the captured kind or group and the same onBack.